When an element is removed through the iterator of a MutableCollectionLiveData, observers are never notified, even though the collection really changed. Removal through the iterator should trigger an update just as add and the other mutators already do, so observers stay in sync.

Right now iterator() hands back the wrapped collection's own iterator through throwIfCollectionIsNullOrExecute. Every other mutator, add for example, goes through executeAndNotify(collection) so the LiveData value gets re-posted. The raw iterator's remove() bypasses that path. Callers who use removeIf-style loops or iterator.remove() therefore change the collection silently.

I'll keep the null check, take the underlying iterator, and return a MutableIterator that delegates everything to it with Kotlin's `by` delegation. Only remove() is overridden, and it runs iterator.remove() inside executeAndNotify(collection). Delegation keeps hasNext/next untouched and avoids copying the collection. Each remove notifies separately, so draining a collection through the iterator fires once per element. That fits how the single-element mutators behave. A test should remove an element via the iterator, then check that an observer receives the update and that the collection no longer holds the element.